A push notification whose contentId extra is not a number crashes the mobile activity when it handles the intent. Such a push should open nothing and leave the app running, the same as a push with no contentId, instead of taking the app down.

Right now the mobile activity reads the contentId extra as a string and calls toInt() on it. It falls back to -1 only when the extra is null. A value like "lost-luggage" makes toInt() throw NumberFormatException, and that exception takes the activity down. The comment already treats -1 as the "no id" value passed to createPushDirection, so the simplest fix is to send non-numeric ids down the same path. Switching to toIntOrNull() does that without a try/catch or a separate check. I don't see a reason to reject the whole intent earlier, because createPushDirection already decides what -1 means.

The STB activity's handleIntent parses contentId the same way, so it needs the same change to stay consistent. A Robolectric test on the STB shell should send contentType "VOD" with a non-numeric contentId and assert that pushDirection stays null and the shell does not crash. That probably relies on createPushDirection returning null for -1, which I still need to check.